When the "norrevex.backend" setting names another server, API requests already go through it, but FileDownloader downloads still go straight to the original hosts. Downloads should follow the same setting, so a redirected or test setup covers every network fetch the app makes.

Right now MTApp sets up FileDownloader with a plain FileDownloadUrlConnection.Creator. It is built from an httpBuilder with 15000 connect and read timeouts and Proxy.NO_PROXY. Every download URL is opened as given. The API side rewrites https://HOST/PATH to BACKEND/HOST/PATH through BackendInterceptor, so the two paths disagree whenever a backend is set. The cleanest fix is to wrap the existing creator instead of replacing it. The wrapper reads the "norrevex.backend" system property on each create call and rewrites the URL only when the property is present. It then hands off to the wrapped creator, so the timeouts and no-proxy setting stay unchanged.

For the rewrite, URL.getFile keeps the query string but drops the port and any fragment. This is probably fine for our download hosts, but it needs a check. A malformed URL now throws MalformedURLException, which is an IOException, so it surfaces through the normal error path. Tests should pin down three cases: the URL passes through untouched when the property is unset, host plus path plus query map under the backend when it is set, and the inner creator receives exactly the rewritten string.